On the APK manager screen, rotating the device or any other configuration change makes the view model run its initial data load again, even though it already holds the APK list. This causes redundant loading and can leave the list in an inconsistent state. The scan should run only on the activity's first creation.

In onActivityCreated, ApkManagerActivity calls mViewModel.initData() every time, then setStateLoading, and builds the list and adapter only once the view model reports completion. On a configuration change the activity is recreated, but the view model survives, so initData runs a second time over a source that is already filled or still filling. The comment says the adapter is built late so it never sees apkSource mid-fill, and a repeated load probably undermines that. I need a signal that tells a fresh start apart from a recreation. savedInstanceState is not a good test for that, because it is also non-null after process death, when the view model is new and the data has to be reloaded.

So I return a dummy true from onRetainCustomNonConfigurationInstance, and I call initData only when lastCustomNonConfigurationInstance is null. That value survives only across a config change, which is exactly the case I want to skip. setStateLoading still runs on every creation. Whether completion is reported again after a recreation, so the list still gets built, needs a check in the view model. A test should rotate the screen and verify the scan runs once and the list still shows.